Saving a photo from a feed item to an album can send the wrong mobile number, or break, because it uses the account captured at the last list bind instead of the current user. The save should always use the current user's mobile number.

Right now bindData rereads the main account through SHARED.GET_MAIN_ACCOUNT() on every bind and stores it in mAccount. saveUploadAlbum then calls AlbumAPI2.dynaInfoSaveToAlbum with mAccount.getMobile(). So the save depends on whatever account the most recent bind happened to see. If no row has bound yet, or the main account was null at that moment, mAccount may be null or stale. The bind-time comment even says the save takes its mobile number from this value. That is the coupling I want to break.

The fix is to read the mobile directly from SHARED.GET_USER_MOBILE() when the save happens. I still keep mAccount for the avatar display in bind, and I drop the note about the save. It still needs a look whether GET_USER_MOBILE can return null or empty when nobody is logged in, and what dynaInfoSaveToAlbum does in that case. A test should switch the account after the list binds and check that the save request carries the current mobile.